When the game engine pauses or resumes, whoever registered for game-info updates never hears about it. The engine's own pause and resume still happen, but the app can't react to those transitions. The listener should be told on every pause and every resume.

Today `pauseEngine` and `resumeEngine` each call `Cocos2dxHelper.getOnGameInfoUpdatedListener()` and then throw the result away before calling `Cocos2dxLib.nativeOnPause()` or `nativeOnResume()`. The getter does nothing visible, so the registered listener is never told about these lifecycle changes. The fix is to call the listener's method on the returned object: `f()` on pause and `c()` on resume. The names are unclear, so I still need to check against the listener interface that `f` is the pause callback and `c` the resume one before relying on them. I'm using a safe call (`?.`) because there may be no listener registered, and then it should just be skipped.

Ordering stays the same: the listener is notified first, then the native call runs. `pauseEngine` still returns early when not `initialized`, so no pause notification goes out in that case. `resumeEngine` has no such check, so it notifies every time it is called. A test should register a listener and confirm each callback fires exactly once per call. It should also confirm that nothing fires on pause before initialization, and that a null listener causes no crash.